The helper that gathers one attribute's values across every object in an FFGroup does not reliably return what the objects actually hold. It should report each value found under that attribute name in every object's attributes, so callers that build on the list get accurate data.

Right now `StandIn.values` loops over `group.getObjects()` and adds `((FFObject) o).getValue(attr)` for each object. That gives exactly one entry per object. Whatever `getValue` returns is used as is, including whatever it yields when the attribute is absent. That lookup is probably where the mismatch comes from, since it doesn't read the attribute list the objects really carry. I'd rather walk each object's `getAtts()`, compare each `FFAtt`'s `getName()` with `attr`, and take the string through `getValue().getValue()`. Then the result reflects the stored attributes directly and doesn't depend on that shortcut.

This changes the shape of the result. An object without the attribute now adds nothing, and an object that carries the name more than once adds one entry per occurrence. So callers can no longer assume the list index lines up with the object index. Callers probably need a look for that. Name matching is exact and case-sensitive through `equals`. A test should build a group with one object holding the attribute, one lacking it, and one holding it twice, then pin down the resulting list and its order.